The online recognition engine tests are wordier than they need to be. The test keeps its own copy of the Handler only to ask it about pending messages. Paired state and type checks take several lines each. The test names carry a redundant "platform" prefix. I want these tests trimmed to match the tidier style being applied across the other recognition and settings tests, while still checking the same behaviour. Nothing the tests catch should be weakened.

Today the test builds a Handler on the main looper and keeps it in a field. It only does this so it can check that message 16 is pending after onReadyForSpeech. I would rather ask the engine for its own handler through engine.handler and drop the field. That needs the engine to expose that handler to a test in the same package, which I still need to confirm. It also means the check looks at the handler the engine really posts to, not a copy the test happens to share. The paired assertions, state 0 with the pending message, type 1 with state 4, and type 1 with state 3, can each fold into one assertTrue. The generic ArrayList can use the diamond. The names become resultsReachTheCallbackAsType1 and errorIsShownWithState3.

The trade-off is diagnostics. A folded assertTrue no longer says which half failed. I accept that because the pairs always describe one transition. What must stay pinned is the same. The results bundle "打电话给 张三。" and "张三" should reach the callback normalized to "打电话给张三" and "张三" with type 1 and state 4. ERROR_NO_MATCH should surface as "onlineError:7" with type 1 and state 3. The listen() helper stays as it is.